The subscribe list fragment, like many other screens, sets its empty/error view with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the widget, and a wrong digit slips through review unnoticed. The calls should name the state they show: network error, loading, hidden, or no data. Screen behaviour stays exactly as it is today, so the code reads clearly and keeps working the same.

Right now HomeSubscribeListFragment calls emptyLayout.setErrorType with literals. It passes 1 when a load fails, 2 in reloadFromFirstPage before requesting the first page, and 9 when the first page comes back empty or the list is null. Any other successful page gets 4. The comment over the success branch even talks in terms of "type 9" and "type 4", which shows how opaque the numbers are. EmptyLayout already publishes named constants for these states, NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. So I import com.solmelio.gansu.common.widget.EmptyLayout and use those names in place of the literals. I won't add a local enum or helper here, because the other fragments and activities getting the same treatment all point at the widget's constants, and one source of truth keeps them consistent.

Every substitution has to map to the exact same value, otherwise the visible state changes. I'll confirm in EmptyLayout that NETWORK_ERROR is 1, NETWORK_LOADING is 2, HIDE_LAYOUT is 4 and NODATA is 9. The control flow stays untouched: the page-- on reloadType 3, the toast, the setNoMore check against pageSize, and the null-list branch. The stale "type 9 / 4" comment could later be reworded to the names. Some other screens still pass 7 for empty search results, and that is out of scope here. No new behaviour needs testing. A check that the four states still appear for error, loading, empty first page and non-empty data would catch a mismatched constant.